When the game can't build a sound player, it still records that sound as cached. The id and type lists then fall out of step with the player list, and later lookups can pick the wrong player or one that isn't there. Streams are also left open when sound creation fails or when the image decoders bail out on a bad code size or an error. Separately, an area whose screenX is 176 is skipped, one pixel short of where it should be. I'd like the caches kept consistent, streams always closed, and that edge drawn.

In the sound loader, once a resource stream is found, `playerIds` and `playerTypes` get their entries before `Manager.createPlayer` is called. If creation throws, the catch returns with the id and type cached but nothing added to `players`. The three vectors are meant to share one index, so every later sound is misaligned. I'll add the id and type right after the player is appended. Then a failure in `createPlayer` leaves all three untouched. A failure later, in `setLoopCount`, `realize` or `prefetch`, still leaves one entry in each, so they stay in step. The catch also returns without closing `is`, so I'll close it there and swallow the `IOException`. A missing resource already returns early without caching anything, and that stays as it is.

The two GIF decoders, the one returning pixels and the mask one returning a boolean, return early when `minCodeSize` is outside 2 to `DEPTH_LIMIT`. Their catch blocks show an Alert and return. Neither path closes `stream`. I'll close it on the early return and, inside its own try, in each catch. Putting the close in a finally would be tidier, but the success paths may already handle the stream differently, so I'd rather not move their behaviour. That still needs a check.

The clipping check returns when `area.screenX > minY + spanX` with `minY` at 0. With `spanX` at 175, an area at screenX 176 is dropped. Raising it to 176 lets that column through and still rejects anything beyond. Tests never made a sound player before because the machine has no audio device, so no player was ever made. With a silent test device in place, the intro's player is really created, and the test should pin down that `playerIds` contains 10 while the three vectors stay in step.